The reset tool (DatabaseReset) is only tested against a database that already has tables and rows, where it must empty them. Nobody checks what happens when it runs in a folder with no database file yet. That is a common first-run case. The tool should exit cleanly and leave an empty database with the tipovi and sirovine tables ready to use, and a test should guarantee this.

The existing DatabaseResetTest fills a database in a directory, with a row like 6000, 3, 'Cijev' in sirovine. It then starts DatabaseReset as a separate JVM with ProcessBuilder, with the working directory set to that directory. The classpath is built from the sqlite4java.library.path property, and the test asserts exit code 0. It finally reopens the file and checks the tables are empty and still accept inserts. The missing scenario is a fresh directory where the database file doesn't exist. There the reset has to create both tables, not just clear them. I still need to check whether DatabaseReset handles that or only deletes rows.

I'll pull the process launch into a private static helper, pokreni(File mapa), so both tests start the tool exactly the same way and the classpath logic lives in one place. The new test makes a "nova" directory and deletes any leftover "database" file in it so reruns stay independent. It runs the tool, then opens the file and asserts that tipovi and sirovine exist with zero rows. The broj query fails on a missing table, so asserting 0 rows also pins down that the tables were created.